When loading reviews fails, the reviews screen stays stuck on its loading spinner and the user gets no sign that anything went wrong, because the error is only logged. On a failed load, the progress indicator should disappear and the title text should appear, so the screen no longer looks like it is loading forever.

Right now `onError(error)` just forwards to `onSuccess(error)`, which logs it with `Log.e`. The observer on `viewModel.onError` in `onViewCreated` does the same, and its comment says errors are only logged. Nothing touches `progressBar` or `titleText` on that path, so whatever state the view was in while loading stays on screen. The fix is a small helper that hides `progressBar` and makes `titleText` visible. Both error paths call it right after `onSuccess`, so logging stays as it is.

The main edge case is timing. `onError` is a `ResultCallback` method and can probably fire after the view is destroyed, when `_binding` is null. So the helper reads `_binding` and returns early instead of going through a non-null accessor that would crash. The LiveData observer is tied to `viewLifecycleOwner`, so it should always have a view, but sharing the null-safe helper costs nothing. The comment above the observer needs updating to match. A test should trigger an error on both paths and check that the progress bar is gone and the title is visible. It should also call `onError` after the view is destroyed and check that nothing crashes.